The protobuf-lite message classes pick their dynamicMethod behaviour by matching integer positions of GeneratedMessageLite.MethodToInvoke, not the operations themselves. If the runtime's enum order ever differs or changes, messages like VerifyConfirmBody could quietly return the wrong object. Dispatch should follow the named operation so it is readable and does not rely on enum order.

Right now VerifyConfirmBody.dynamicMethod switches on method.ordinal() and hard-codes 0 through 6. It assumes 0 is the memoized-initialized getter, 2 builds the message info, 3 makes a new instance, 6 returns the parser, and so on. Nothing ties those numbers to the enum constants. A reordered MethodToInvoke in the protobuf runtime would make NEW_BUILDER return a fresh message or GET_PARSER fall through, with no compile error. Switching on the enum itself and naming each constant lets the compiler resolve the labels, and a typo in a constant name fails the build instead of failing at runtime. A lookup map keyed by constant would also work, but it is heavier and reads less like the existing switch.

The case bodies stay as they are: same info string, same field names, same Builder(0) and lazy PARSER setup. MsgAckBody, StoreRequestBody, NeighborEntry, the ChatPermission bodies and VerifyResponseBody get the same treatment. A test should call dynamicMethod with each constant and check the returned type or value. For example, GET_DEFAULT_INSTANCE should return DEFAULT_INSTANCE, and a parse round-trip should still work.